Stadium rows in the list go stale. After scrolling back up, recycled rows keep showing the stadium they held before, and when the stadium data changes, rows already passed are never refreshed. Every row should always show the current stadium for its position, both when scrolling in either direction and after the data is replaced.

Right now onBindViewHolder fills a row only when holder.adapterPosition is greater than lastBoundPosition. That field only moves forward and is never reset to -1, not even when the data changes. So once a position has been passed, binding a recycled holder at that position or any lower one does nothing, and the holder keeps whatever stadium it showed last. The stale rows come straight from treating binding as a one-time, forward-only step. I'll make the guard check only that holder.adapterPosition is not RecyclerView.NO_POSITION, so every bind fills the row. I could keep the scheme and reset lastBoundPosition whenever the data changes, but that would still leave the scroll-back problem.

The null-list and out-of-range behaviour stays the same. Because get is called before the safe call, a position outside the list still throws. I'll keep the assignment to lastBoundPosition and reword its comment. Whether anything else reads that field still needs a check. A test should bind position 0, then a higher position, then 0 again with new data, and confirm the row shows the new stadium and its click listener passes that stadium.